StateSetAction is typed against unclear names: it implements a5.a_2 and holds its state as X.b0_2. That makes it hard to read and keeps it out of step with the neighbouring UI actions. It should be expressed directly as a Kotlin Function0 over a Compose MutableState, with behaviour unchanged.

StateSetAction is a callback that writes a fixed value into a state holder, chosen by variant. The class comment says the values differ in type (Integer, Boolean, String), and variant 9 flips a Boolean. Today it implements a5.a_2 and takes an X.b0_2. From the calls it makes (setValue, getValue), those names are probably Function0 and Compose's MutableState, but the names say nothing. The sibling actions, ResetThenInvokeAction and ToggleMembershipLambda, are moving to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, so I do the same here. That means the implemented interface, the field type, the constructor parameter and the local in case 9.

I use the raw MutableState type rather than a generic one, because the variants store mixed types. The cast and unboxing in case 9 stay as they are, so a non-Boolean or null value there still throws. The returns of L4.F_2.a are outside this rename and stay, though they probably need a look later. Callers that build StateSetAction probably need checking so they pass a MutableState. A test should check that each variant writes the same value as before and that variant 9 toggles a Boolean state.